The chat settings screen reaches the chat SDK through one- and two-letter calls whose purpose is unclear: loading the channel, reading its members, and blocking or unblocking the other user. Reviewers cannot tell what each call does. These calls should use the SDK's descriptive names, with behaviour left exactly as it is, so the screen can be read and maintained safely.

Right now loadChannelMembers shows the loading state and calls GroupChannel.A with channelUrl3 and onMembersLoaded. That callback hides loading, returns early on a null channel, and walks the list from groupChannel.E(). Every member whose id differs from the current user overwrites otherMember, so the last one wins. Unblocking calls SendBird.L0 on otherMember directly. Blocking calls SendBird.Q from the dialog's onOk before dismissing it. Nothing in these names says what they do, so a reviewer has to guess.

I'll switch them to GroupChannel.getChannel, getMembers, SendBird.unblockUser and SendBird.blockUser. The arguments and method-reference callbacks stay the same, so behaviour should not change. That includes the existing dependency of block and unblock on otherMember having been set by the member load. The same calls appear in the group chat, voice, video call and adapter code, so they get the same renaming to keep the project consistent. I still need to check that the SDK build in use exposes these names. Member's l() and k() stay as they are for now. A test should pin down three things: opening settings loads members and clears the loading state, and the block and unblock actions reach their result handlers exactly as before.